The view-model helpers that build JSON request bodies still use OkHttp's old static `MediaType.parse` style, which does not fit the OkHttp 4 Kotlin API. Requests should keep sending the same "application/json;charset=UTF-8" body, written in the current idiom, across every module.

In this file, the private `Any.toJson()` helper passes strings through unchanged and turns anything else into JSON with Gson. It then wraps the content in `RequestBody.create(MediaType.parse("application/json;charset=UTF-8"), content)`. OkHttp 4 is written in Kotlin and exposes media-type parsing as the `toMediaTypeOrNull()` extension on `MediaType.Companion`. The Java-style static call is the older form. I switch to the extension, which also returns null on bad input, so the nullable argument to `RequestBody.create` stays as it was. The content string and the helper's behaviour are unchanged.

The comment in this file says each view-model keeps its own copy of the file-private helper. So the same swap is needed in every file that calls `MediaType.parse`. That includes the fly, home, post, user, pay and task modules, and probably more. Each file needs the `okhttp3.MediaType.Companion.toMediaTypeOrNull` import. Where `okhttp3.MediaType` is no longer used, that import can go. A test should check that the built body's content type is still application/json with charset UTF-8 and that the serialised JSON is unchanged.